The shared untouched copy of the picked photo is exposed under the misspelled field name `CommonUtilities.Orizanal`. The code also has other awkward names, and its test headers carry "Job N" labels. The field should be spelled properly so readers and callers see clear names, and the headers should read as plain descriptions.

The `BlendSketchTest` setup seeds both `CommonUtilities.bitmap` and `CommonUtilities.Orizanal` with a small blue bitmap before building `Main2Activity`. Its class comment starts with "Job 6:", a label that tells a reader nothing. Renaming the static field to `Original` in `CommonUtilities` breaks every reader and writer at once. That includes the assignment in `MainActivity`, `ApplyFilter` in the colour-sketch fragment, and each test's setup, so they all have to move together. A deprecated alias field would keep the old spelling alive, and nothing outside the project probably needs it.

Here I only update the assignment and drop the "Job 6:" prefix. The fixture keeps the same meaning, with both fields pointing at `picked`. The test still needs the original set, because the blend code probably reads it as its second input. The tests should pin the behaviour down by passing unchanged under the new name. I should also search the project for any leftover `Orizanal` references.